The loan-app history screen test only checks text and item counts, so nobody can see how the screen actually renders. A spacing fix to a card layout is going in alongside, and we want the test run to leave a screenshot of the history screen under target/ so the layout can be reviewed visually.

Right now showsWhatHappenedToTheLoanApp starts LoanAppHistoryActivity through SignedIn.startIntent, waits until the texts contain "Started Feb 1, 2024", asserts that, and then checks that historyRecycler's adapter has at least three items. Nothing records the rendered screen. A related card layout is getting its top padding dropped (start, end and bottom stay at 16.dp). Text assertions can't catch that kind of change, so I want an image I can look at.

I'll call the project's start.Screen.save helper with the activity and a file at target/loan-app-history.png. It goes right after the wait and text assertion so the content has loaded, and before the recycler count check. I'm using the helper's fully qualified name rather than adding an import, and I'm importing java.io.File. Saving probably throws a checked exception, so the test method now declares throws Exception. The test still pins down the same behaviour. The screenshot is an artifact to review, not an assertion.